On the check-in summary screen, orders that come back in the same response end up showing each other's tickets and check-in counts. When several orders are loaded, every order appears to carry the ticket and summary data of whichever order was parsed last. Opening the partial check-in list more than once also stacks another divider line under each row every time. Beyond that, ticking partial check-in before any ticket list is set up can crash the screen. Each order should keep its own tickets and summary, the dividers should look the same every time, and the partial check-in path should not crash.

When the response is parsed, each order with a non-empty "ticketarray" calls clear() on the ticketList field, fills it, and stores that same instance on the order. "check_insummary" does the same with summaryList. There is only one list object, so every order holds a reference to it, and each clear() wipes out the data of orders parsed before it. In the end every order shows the last order's tickets and summary. setupPartialList also makes this worse, because it sorts the lists in place, and that reorders the shared instance for all orders at once.

The fix that follows from the way the code is written is to give each order its own list. So I assign ticketList = new ArrayList<>() and summaryList = new ArrayList<>() where clear() is called today. I keep the fields instead of turning them into locals because other code probably still reads ticketList and summaryList after parsing. I still need to check that nothing keeps a reference to the old list and expects it to change. In-place sorting in setupPartialList now only touches the current order's lists, which is the intended scope. I also update the comments so they describe the new list per order.

setupPartialList builds a new adapter on every call, and that is fine. But it also adds a DividerItemDecoration on every call, so the dividers pile up. I add the decoration only when partialCheckInRecyclerView.getItemDecorationCount() is 0. This assumes nothing else attaches a decoration to that view first, which I should confirm. Removing the old decoration and adding a new one would also work, but the orientation never changes, so adding it once is enough.

The adapter is only created when the tickets list is non-null and non-empty. So if partial check-in is ticked before that, adapter.buildCheckInTickets() fails with a null adapter. I fall back to an empty ArrayList<CheckInCountModel>. The existing check on size and first name then sends it to the "nothing chosen" branch instead of submitting. Tests should cover three things. First, parsing two orders with different tickets and summaries keeps them separate. Second, calling setupPartialList twice leaves exactly one decoration. Third, confirming a partial check-in with no adapter takes the nothing-selected path and does not crash.